The barcode image analyzer used by the scanner screen is written against types and methods with unclear, single-letter names (for example `e2_2.a`, `r2`, `t0().d()`, `c.i.f.b.b.a`, `z`, `f`, `d`) instead of the public CameraX and ML Kit APIs. It is hard to read and fragile across library updates, and it cannot be attached cleanly to a standard CameraX analysis pipeline. The analyzer should use the documented CameraX analyzer contract and the ML Kit barcode API. Scanning behaviour should stay the same: crop the view-finder region, detect barcodes, report successes, and ignore failures.

Today `BarcodeImageAnalyzer` implements `e2_2.a` and overrides `a(imageProxy: r2)`. It posts to the main looper and reads the view-finder bitmap. It takes rotation from `imageProxy.t0().d()` and crops the bitmap to the view-finder rectangle. It builds an input image with `c.i.f.b.b.a(bitmap, rotation)`. It then makes an extra call, `c.i.f.b.b.a.d(-1, 1, metricsStartNs, ...)`, that passes an elapsed-realtime start time, the bitmap size, its allocation byte count and the rotation. Finally it calls `z`, `f` and `d` on the scanner with safe-call chaining. None of these names say what they do, and the scanner activity needs an analyzer it can hand to `ImageAnalysis.setAnalyzer`.

I'll implement `ImageAnalysis.Analyzer.analyze(ImageProxy)` and read `imageInfo.rotationDegrees`. I'll build the input with `InputImage.fromBitmap(cropViewFinderBitmap, rotationDegrees)` and run `process(...)` with `addOnSuccessListener(BarcodeSuccessListener(activity))` and `addOnFailureListener(IgnoreFailureListener)`. The stats-style call and its `SystemClock` timing have no clear role in scanning, so I'll drop them rather than look for a public equivalent. `process` returns a non-null task, so the `?.` chain becomes plain calls. The null check on `activity.barcodeScanner` stays. The crop and the main-looper posting stay as they are, so cropping and detection behave as before. I'll keep passing the proxy's rotation unchanged rather than rethink orientation here.

The activity uses `STRATEGY_KEEP_ONLY_LATEST`, so the analyzer has to close each `ImageProxy` or CameraX stops delivering frames. I still need to check where the rest of `run()` does that, including the null-bitmap path. `BarcodeSuccessListener` and `IgnoreFailureListener` have to match the Task listener interfaces, so they probably change too. A test should give the analyzer a proxy with a known rotation and confirm that detection results reach the success listener. It should also check that a scan finishes the activity with RESULT_OK and the BAR_CODE extra.